Aliases the current user gives to other users live only in the alias manager's map and in preferences, so other components have no simple per-user-id lookup. Setting or clearing an alias should keep such a lookup current, including clearing it when the alias becomes empty.

AliasSaveTask currently writes nothing when the alias is empty. When an alias is set, it only saves aliasManager.aliasMap to AliasPrefs. That map is keyed by "<currentUserId>#<targetUserId>" and may also hold entries for other users. I want a store keyed by the target user id alone, holding only the current user's aliases, and every place that changes aliases has to update it. This task is one such place, alongside the network load consumer and loadAliasMap in the manager.

When the alias is non-empty, I save it to the store before persisting the map. When it is empty, I save "" for targetUserId, which the store treats as a removal. The comment is updated to say so. Saving the prefs snapshot stays on the non-empty branch as before. That means a cleared alias probably remains in the preferences map, and this needs a separate look.

A test should pin down two things. Setting an alias for a target user puts it into the store. Clearing it with an empty or null alias removes that entry.